The scene-switch dialog's image load calls two builder methods, w0 and x, whose names are unclear and probably do not resolve against the Glide API. The dialog should show the hardware_cor2 colour while the picture loads and whenever loading fails.

Before showing mDialog, the dialog loads picUrl with Glide. It sets a daily ObjectKey signature built from a yyyy-MM-dd date, so the cached image refreshes once per day. It also applies a cross-fade and passes R.color.hardware_cor2 to w0 and then x. Those two names say nothing, and probably do not match the Glide RequestBuilder API. The same pattern appears in TipsAdapter, where m().w0().x() is called on options. From that I read w0 as the placeholder and x as the error drawable, so I will call placeholder and error with the same colour. The other adapters in this batch move from the same short names to named calls such as error, asGif and DiskCacheStrategy.ALL.

I am keeping the signature, the transition and the call order so that caching and the animation stay the same. I am not adding a fallback for a null picUrl, because that would change behaviour. A test should check three things: the hardware_cor2 colour shows while the load is pending, it stays when the URL fails, and the cache key still changes only when the date changes.